The DOM node classes that the engine and the XQuery layer use every day have names that say little about what they are. DomNode2, LocalSegmentRef, ElementNode, AttributeNode, PageSlotObject and DocumentNotation sit beside DomDocument and DomLibrary with no common naming scheme. Anyone reading the ordering, indexing or segment-repair code has to look up what each type is. I want these types to carry consistent Dom-style names everywhere they are used. Document-order comparison, attribute handling and index behaviour must stay exactly as they are.

The document-order helper is a clear example of the problem. compareDocumentOrder takes two LocalSegmentRef values. Nodes outside any document are cast to DomNode2 so that compareByAncestry can climb getParentLibrary chains. Attributes are cast to AttributeNode to reach an ElementNode owner through getOwnerElementNode, and compareAttributes walks the owner's attribute list with getFirstAttributeNode and getNextAttributeNode. The logic is fine. The type names are what get in the way. "DomNode2" does not say that the type is a child of a library. "LocalSegmentRef" sounds like a handle, not the node itself.

I am renaming the types themselves and not adding aliases. Java has no type aliases. Keeping the old classes as thin deprecated subclasses or wrappers would split the hierarchy: casts such as (DomNode2)na or ((AttributeNode)nb) would start depending on which name created the object, and equality checks like n.equals(na) in compareAttributes could break if wrappers came in. A straight rename keeps one class per concept. The cost is touching every reference in the project in one go.

In this file the work is mechanical, but the casts need care. compareByAncestry now takes DomBasicLibraryChild on both sides. It is called with doca or docb, which are DomDocument, so DomDocument has to stay a subtype of DomBasicLibraryChild. The segment code already assigns a DomDocument to a DomBasicLibraryChild variable, which fits that. The detached-node path casts a LocalSegment straight to DomBasicLibraryChild. That is only as valid as the old LocalSegmentRef-to-DomNode2 cast was, so the hierarchy between those two pairs must stay the same. getParentRef, used in compareSiblingOrder, probably needs to return the renamed LocalSegment, and its declaration still needs a look. The comment above the ancestry branch names the cast type and has to follow the rename so it does not go stale.

No behaviour changes. The semantics stay as they are:
- compareIds returns 0 only for the same packed page-and-slot id.
- compareSequenceIds never returns 0.
- Ownerless attributes sort after owned ones, and two ownerless attributes fall back to sequence ids.
- An attribute sorts after its owner element.
- compareInDocument uses sequence ids only while the document reports no structural change.

Other files must move in the same step, or the build breaks. The segment corruption helper uses findElement and getFirstAttribute. The multi-path index has createPreviousVersionModifier, createCurrentVersionModifier and matchesFromTop, and its ArrayDeque element type becomes DomNameBaseUserNode. IdLookup has the user-context variable and a fully qualified ElementNode cast that a plain import search would miss. Imports, string mentions in comments and any reflection or configuration that names these classes by string still need a search across the project.

Since nothing should behave differently, the existing ordering tests should pass unchanged. It is worth pinning these cases down:
- compareDocumentOrder returns 0 for the same node.
- A document sorts before a node inside it.
- Two attributes of one element follow the owner's attribute-list order.
- An attribute sorts after its owner element.
- Ownerless attributes sort after owned ones.
- Two detached nodes with no shared library are ordered through the ancestry walk without a ClassCastException.